Caught exceptions across the codebase are reported through `com.google.b.a.a.a.a.a_2.b(...)`. That name is unclear and says nothing about what the call does. In this adapter, for example, a failure while formatting a post's relative time goes through it. Every catch site should use a clearly named, standard helper that prints the stack trace. That keeps error reporting consistent and readable.

In this adapter, `getView` formats `info.createTime` relative to `AppInfo.getCurrTime()` inside a try block. The catch passes the exception to `com.google.b.a.a.a.a.a_2.b(e)` by its fully qualified name. That name tells a reader nothing. The same call appears at many other catch sites, sometimes imported as `a_2` and sometimes fully qualified. I want every one of them to call `ThrowableExtension.printStackTrace` from the desugar runtime instead. That name says what happens to the exception, and its import is the same everywhere.

Here I add the import next to the other imports and replace the single call. The catch block still only reports the exception and then falls through to the title handling, so control flow does not change. Other files need the same swap. Where they import `a_2`, the import must be replaced, not just the call, or a stale import is left behind. I still need to confirm that the desugar runtime is on the classpath of each module involved. A build that compiles every touched module is the real check.